The view binding classes for the home fragment and several other screens do not use the standard AndroidX view binding API. They look up child views through a helper on a toast utility class in an unrelated media/session package. They also implement a ViewBinding interface from a local package, and that package is not even the same across files. Every screen binding should depend only on the AndroidX view binding library, for both the interface and the child-view lookup. Lookup behaviour and missing-view errors must stay exactly as they are.

FragmentHomeBinding's bind method resolves each required child by calling ToastUtil.findChildViewById(rootView, R.id...) in a deep chain of nested null checks. For each step it first sets id to the view's resource ID, so a null result reports the right ID in the missing-view error. The class implements a ViewBinding imported from a package called simply binding. The ActivityImageAgentBinding sibling imports it from viewbinding instead. The reason for these package names is unclear. They have no place in a binding class, and a toast helper is an odd home for a view lookup routine. A binding class should depend on nothing but the views it binds and the view binding contract.

The cause is the imports at the top of each binding file, not the lookup logic. I will point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere ToastUtil.findChildViewById is used now. That matches the new ActivityEmailInBoxBinding, which already imports both from androidx.viewbinding, so all bindings end up on one convention. Another option is to keep a local wrapper and move it out of ToastUtil, but that still leaves a shadow of the library contract to maintain. Using the library type directly is the smaller and clearer change.

The control flow stays as it is. In this file the nested ifs, the id assignments and the explicit casts stay as they are. A cast to ConstraintLayout, RecyclerView, LinearLayout, CoordinatorLayout, AppCompatImageView or AppCompatTextView still throws ClassCastException if the layout puts that ID on another type. redBadgeHomeFrag and secondFloorDismissOverlay stay plain View with no cast, so any type is still accepted there. The root cast to ConstraintLayout, noted in the existing comment, is also unchanged. In ItemChatMsgWebSearchBinding the labelled missingId block with break statements keeps its shape. ActivityImageAgentBinding assigns results without a cast. That compiles only if the lookup returns a generic view type, and the AndroidX ViewBindings.findChildViewById is generic over View, so those lines should still work. I still need to check that ToastUtil.findChildViewById searched the same way as the library version, including whether the root view itself can match. If it did not, swapping it could change which view is found or whether a lookup returns null.

Other things need a look. The viewbinding artifact has to be on the module's classpath. It probably already is, since the new email inbox binding relies on it, but I will confirm it in the build config. Any code typed against the local binding.ViewBinding or viewbinding.ViewBinding interfaces will need updating too. Base activities or fragments that take a generic binding parameter or call getRoot through that interface are the likely cases. After that I will check whether ToastUtil.findChildViewById and the local interfaces have any callers left, and delete them if not. That prevents new bindings from picking them up again.

There are further binding files beyond the ones I am editing directly. I will search for every import of app.media.session.ToastUtil and every ViewBinding import outside androidx.viewbinding inside com.bridevan.zentarex.databinding, and convert them all together. Otherwise a mix of contracts could break code that treats bindings polymorphically.

Tests should inflate fragment_home and bind it, then assert that every public field is non-null and that getRoot returns the ConstraintLayout root. A layout variant missing one required ID, for example weather_ll_home_frag, should make bind fail with an error naming that resource. A variant that puts a required ID on the wrong view type should throw ClassCastException. Because red_badge_home_frag is bound as a plain View, a test where it sits on an unusual view type should still bind successfully. The same bind-and-fail cases are worth repeating for ItemChatMsgWebSearchBinding and ActivityImageAgentBinding, since they use the labelled-block form.